When the store tab's order list is queried for a customer phone number that has no e-signed forms, the user gets no clear answer and old rows can stay visible. The list should clear and say plainly that no records match, so staff do not take stale forms for that customer's.

Today the order list in the store tab queries the channel's e-signed forms by day or by customer phone. The repair test already checks that a query brings up today's form and leaves out one dated 2026-12-01. What nobody pins down is a query that matches nothing. If the list keeps showing the previous rows, or fails with no message, staff could reprint a form that belongs to someone else. I want an empty result to clear the rows and show the toast "无符合条件的记录".

The test goes after the existing assertions in the same method, so the list already holds today's row. It enters 13900009999 into edtPhone, clicks btnQuery, asserts the toast, and asserts today's row is gone. That proves the old rows are cleared rather than just covered by a toast. The class comment also needs a line saying a customer without forms is told so. The query handler probably has to reset the adapter before it shows the message, and I still need to check that this matches how a successful query refreshes the list.